The generated provider factories in app.di still build against the in-house DI library's ProviderScope and KClassFactory. The project is moving to Kodein. ViewModelProviderFactory, which builds RiderWarningResolver, has to resolve its dependency through Kodein like the other factories, so nothing depends on the old DI types.

Right now ViewModelProviderFactory is a function from di.provider.ProviderScope to RiderWarningResolver. On every invoke it pulls the resolver's single input via provider.scope.get with a KClassFactory.of type key built from RiderWarningResolverInputTypeRef, passing null as the tag. The sibling factories are being moved to take NoArgSimpleBindingKodein<*> and resolve with Instance(TT(...), null). This file should follow the same pattern so that all bindings register these factories the same way. It imports ProviderScope from di.provider, not di.scope like the others, and reaches it through provider.scope, not container().resolve. So it needs its own rewrite rather than a copy of the siblings.

I keep the explicit return type RiderWarningResolver instead of widening to Any. I also keep the null tag, so lookups hit the same untagged binding. RiderWarningResolverInputTypeRef has to still work as a type token that TT can wrap; I still need to check that. Whatever binds this factory must now register it as a Kodein provider; that call site needs a look. A test should build a Kodein container with the input bound and check that invoking the factory yields a RiderWarningResolver given that instance.